The keyboard's views look up their layouts and strings through two parallel sets of resource-id holders. There is the plain LayoutIds/StringIds pair, and there is a LayoutIds2/StringIds2 pair. VideoPlayerView still uses the "2" variants for its player layout and for its toast messages: downloaded, download failed, and media not supported. Other views still use them too. One file even imports both LayoutIds and LayoutIds2. This split is confusing, and it makes it easy to point at the wrong holder. All views should reference the single, canonical LayoutIds and StringIds holders. Behaviour should stay the same.

Right now VideoPlayerView inflates its player from LayoutIds2.videoPlayer. It wires up the texture, close and retry buttons through ViewIds. Its toasts read StringIds2.downloadedMessage, StringIds2.downloadFailed and StringIds2.mediaNotSupported. ViewIds has only one variant, but layouts and strings come from both a plain holder and a "2" holder. The same mix appears in MessageCategoryView, LocationStickerView and GiphyPickerView. GiphyPickerView already imports both LayoutIds and LayoutIds2 at once. That is the clearest sign the duplication serves no purpose and just invites drift.

My fix is to point every reference at LayoutIds and StringIds and swap the imports to match. The other route would be to keep the "2" holders and alias the plain ones to them. That leaves two names for one thing, so I prefer the single canonical holder. This depends on LayoutIds and StringIds already declaring every field these views use: videoPlayer, downloadedMessage, downloadFailed, mediaNotSupported, and in the other views messageCategoryLayout, locationStickerLayout, giphyPickerLayout, trending, gpsDisabled, locationError, noRecentContent, mediaLoadFailed and noInternetConnection. I still need to check that each one exists and resolves to the same resource as its "2" counterpart. Otherwise a view could silently show a different string or layout. Once nothing imports the "2" holders anymore, they can probably be deleted, but I want a project-wide search first.

Control flow does not change. In VideoPlayerView the success toast still shows only when the target app is Snapchat or Line. Every success still hides the loading layout and clears the suggestions-ready flag. A test should inflate VideoPlayerView and check that the texture and buttons are found. It should also check that the success, failure and unsupported-media paths each show the expected message text, including that the success toast appears only for Snapchat or Line.